The orientation tests in MirrorJobsTest each set up the fake accelerometer by hand. Every test fetches the SensorManager, makes an accelerometer shadow, registers it, and then builds raw sensor events full of Robolectric builder calls to tilt the phone. The boilerplate hides what the tests check: the phone is held upright, then turned on its side, and the capture rotation or the review image follows. The same setup is copied into three tests and would be copied again into any new orientation test. I want these tests to say in one short line that the phone has an accelerometer and how it is being held.

Right now three tests in MirrorJobsTest open the same way. turningTheDeviceSetsTheCaptureRotation, turningReloadsATaggedReviewImageTurned and pauseReleasesTheCameraAndResumeReopensIt each pull the SensorManager from the Robolectric application and add a ShadowSensor of TYPE_ACCELEROMETER. The first two also keep a local Sensor so they can later build SensorEventBuilder events with vectors like {0, 9.8f, 0} and {9.8f, 0, 0}. The z component is always 0. Only x and y change, meaning where gravity points across the screen. The third test needs the manager itself, because it checks that the listener list empties and refills across pause and resume.

There is no bug here. The problem is duplication and noise. The Phone helper class already holds the fake camera setup, capture and frame builders for these tests, so the sensor plumbing belongs there too. I'll add two static helpers to Phone. One installs the accelerometer and returns the SensorManager, so the pause test can keep using shadowOf(sm).getListeners(). The other sends one event with gravity given as x and y.

I could have the install helper return the Sensor and pass it back into the event helper. That would leak Android's Sensor type back into the tests, which is the thing I'm trying to remove. Instead the event helper looks the sensor up again through sm.getDefaultSensor(TYPE_ACCELEROMETER). That only works if the shadow manager returns the sensor that was added. That is how Robolectric's ShadowSensorManager is meant to behave, but I should confirm the lookup isn't null before relying on it. SensorEventBuilder probably needs a non-null sensor. A helper that takes only x and y also drops z, which every current caller sets to 0, and a screen-orientation listener probably ignores it anyway.

The order of calls matters and stays as it is. The accelerometer has to be installed before launch(""), because the activity registers its listener while starting up. An event sent before launch would have no one listening. Holding the phone happens after launch. Since the event helper fetches the system service again each time, it uses the same per-application manager the test set up, as long as both calls run in the same test.

Once the helpers exist, the test file no longer needs its imports of Sensor, SensorEventBuilder and ShadowSensor. SensorManager is still needed for the pause test's local variable. RuntimeEnvironment and Context may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. Phone gains the imports for Context, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. I'll also shorten the "held upright, then turned on its side" comment so it sits on the first hold call.

The assertions stay exactly as they are, and that is what this refactor is checked against. After hold(0, 9.8f), orientation is 1 and the shutter writes rotation 270. After hold(9.8f, 0), orientation is 3 and rotation is 0. The review-image test still waits for the reloaded bitmap to be 100 wide. The pause test still sees listeners registered after launch. If all of these pass unchanged, the helpers send the same events the hand-built code sent.